The run screen's state constants live in a class called AlarmMode. They have nothing to do with alarms: they are the IDLE, RUNNING, TIMEOUT and ERROR states of the measurement run screen. The misleading name makes the run-button mapping and fragment logic harder to read, so the class should be named for what it represents.

AlarmMode holds four int constants, IDLE=1, RUNNING=2, TIMEOUT=3 and ERROR=4. RunMeasureFragmentNew.state holds one of them. ModeSwitchMap fills ordinalMap at index value minus one so that MainActivity.updateRunButton can pick its case. The class's own doc already calls these "States of the run screen", so the name is the only thing that is wrong. I'm renaming it to RunScreenState and keeping it in the fragments package with the same values. I'm not turning it into an enum, because the int values and the state - 1 indexing are what MainActivity relies on, and that would be a much larger change.

Every reference has to move. That means the ModeSwitchMap import and its three initializers, the fragment's field default, scheduleTimeout, the ERROR branch, the RUNNING branch and the onResume check, and RunMeasureEnableRunnable. Anything else that still names AlarmMode, probably in MainActivity, needs a look. Behavior should not change, so a test should confirm that ordinalMap still maps IDLE, RUNNING and TIMEOUT to 1, 2 and 3.